DeviceStatusSync and its sibling coroutine bodies cast the scope to O1.w_2 and return s1.i_2.a. These opaque names hide that they are the coroutine scope and the unit value. That makes the code hard to read and keeps it tied to those cryptic types. Use the standard Kotlin scope and unit types instead, with no change in behaviour.

Today k in DeviceStatusSync casts its first argument to O1.w_2 and its second to w1.d_2. It builds a fresh copy through o, runs q on that copy with s1.i_2.a, and returns that same value. The body of q also returns s1.i_2.a after the user request closes. These names plainly play the roles of CoroutineScope and Unit.INSTANCE, but nothing says so, so a reader has to guess.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The cast in k becomes CoroutineScope, and each s1.i_2.a becomes Unit.INSTANCE. I leave w1.d_2, y1.i_2 and E1.e_2 alone for now, so the change stays small and mechanical. The cast only holds if o actually takes a CoroutineScope as its first parameter, and that still needs checking. The same rename goes into the sibling bodies: ConfigLoader, UserListLoader, PlaybackToggler, UserUpdater and others. A test should confirm that k still returns the unit value, and that a failure in the request still reaches the caller unchanged through sneakyThrow.